In the code search screen, the position counter reads "1/0" when no test buttons come back, which is confusing. After a new code-library match result arrives, the position also stays wherever the previous search left it. The counter should read "0/0" when the list is empty, and each new match result should start from the first button.

In the handler's cases that refresh the counter, including case 3, an empty testButtonList makes the code write "1/" plus the size, so the label reads "1/0". Otherwise it writes currentPos + 1 over the size. Showing position 1 of 0 is simply wrong, so I'll make the empty branch write "0/" instead. A non-empty list still shows currentPos + 1.

The receiver for "com.galdefen_get_test_button_code" clears testButtonList and refills it from the JSON, but it leaves currentPos alone. ieRun also keeps its own position. After a new search, both can point past the end of the new list, or at the wrong button. I'll reset currentPos to 0 next to the clear and call ieRun.setCurrentPos(0) so the two stay in sync.

Both places that build the counter need the same fix. A test should check that an empty result shows "0/0" and that a new result after moving forward shows "1/n".